In EmojiOrNotEditText, calling setCanContainsSpecialChar(false) more than once attaches the same emoji-filtering text watcher again each time. That leaves duplicate listeners on the field, so the filter runs repeatedly on every edit. Disabling emoji input should be idempotent and leave exactly one active watcher.

Right now setCanContainsSpecialChar stores the flag and calls changeCanContainsEmoji. When canContainsEmoji is false, that method calls addTextChangedListener(mEmojiTextWatcher) unconditionally. TextView keeps its watchers in a list, so the same mEmojiTextWatcher instance can sit in it several times, and each edit then runs the filter once per copy. The existing comment already notes this. The true branch removes the watcher, but probably only one occurrence per call, so toggling back would not clear all the duplicates either.

The simplest fix is to call removeTextChangedListener(mEmojiTextWatcher) just before adding it. Removing a watcher that is not attached does nothing, so this is harmless on the first call. I prefer it to keeping a separate "attached" boolean, which could drift out of sync with the real listener list. Once this is in place, the stale comment in setCanContainsSpecialChar goes. A test should call setCanContainsSpecialChar(false) twice and check that the watcher fires once per edit. It should then set true and confirm filtering stops.